The view binding classes, ItemNewcomerSquareBinding among them, look up their child views through a helper called ViewFinder and ids under R.ViewIds. Other bindings import that helper from differently named packages. They should use the standard androidx view binding lookup and the ordinary R.id resource ids, so the bindings compile and behave the same way across the project.

Right now ItemNewcomerSquareBinding.bind checks three children under the LinearLayout root, in the order iv_head, iv_sex, tv_nickname. It sets `id` before each lookup and breaks out of the missingId block on the first null, so the error names the first missing child. The lookups go through ViewFinder.findView and use ids from R.ViewIds. Sibling bindings import ViewFinder from `views` in some files and from `binding` in others. Some call findView and some call findChildViewById, and one casts explicitly. That inconsistency is probably why these classes are fragile, and R.ViewIds is not the standard resource id class.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id, and I am doing it in every binding rather than repairing the local helper, because the androidx call is the library-supported generic lookup. The control flow stays as it is: the same order, the same null checks, the same break-to-missingId behaviour. A mistyped view can still throw ClassCastException before the null check. The remaining bindings need the same edit, and any other users of ViewFinder still need a look. A test should check that bind succeeds on a complete layout, and that with one child removed the error names that id.